The choice list composable still gets its alignments from the project's own alignment holder, `ui.Alignments` and its `ui.VerticalAlignment` type: the row's vertical centering and the column's start alignment. The rest of the UI code is moving onto the standard Compose `Alignment` API, so this file should too. Layout behavior must not change: rows stay vertically centered and the spaced column stays start-aligned. This lets the separate alignment wrapper be dropped everywhere.

In the choice list content, each clickable row builds its measure policy through `RowKt.measurePolicy`, passing `layout.Arrangements.start` and a vertical alignment taken from `ui.Alignments.centerVertically`, typed as `ui.VerticalAlignment`. The column branch passes `ui.Alignments.start` to `ColumnKt.measurePolicy` alongside a `SpacedArrangement(10)`. Those foundation measure-policy functions belong to Compose, so the natural fix is to feed them Compose's own `Alignment.Vertical` and horizontal alignment values. I'll use `androidx.compose.ui.Alignment.Companion.centerVertically` for the row and `Alignment.Companion.start` for the column. That matches what the progress sheet code does for its start and centerHorizontally alignments. Some other files use `BiasAlignment` constants instead, but the companion accessors say what they mean and fit this file's naming.

Only the alignment source and the local's declared type change. The arrangements, padding values and the flag arguments of 48 and 6 stay as they are. Any import of the old alignment types here should go if nothing else in the file uses them. Before the old `ui.Alignments` holder can be deleted, I still need to check for other references to it elsewhere. A test should pin down the layout behavior: row children are centered vertically within a padded row, and column items are left-aligned with 10 units of spacing. Comparing placement before and after would catch a wrong alignment constant.